A detailed statement breaks or prints a bad patient section when an account has a bill with no patient, such as a debit note. Statements for those accounts should still print, leaving out the patient details line for bills that have no patient.

For each bill header row, where entry.item is null, the data source's getFieldValue returns a new DetailedStatementBasicDetails(entry.bill) for the "basicDetails" field. That object probably reads the bill's patient. A debit note has no patient, so getPatient() returns null there, and the sub-report either fails or prints an empty patient block. The simplest fix is to return null for "basicDetails" when the bill has no patient, just as the field already returns null for item rows. The report then skips that band. I prefer this to making DetailedStatementBasicDetails cope with a null patient, because there is nothing useful to show for such a bill.

The "billDetails" and "diagnosis" fields keep their present conditions. Whether getDiagnoses works for a bill with no patient still needs a look. A test should build a statement with one bill that has a patient and one debit note. It should check that the debit note gets null for basicDetails but still gets its billDetails, and that the patient bill is unchanged.